The renderer test only covers part of the creatures in the D-to-L range. It checks that each creature gets a renderer whose model draws every part. Right now the list leaves out Diablo and its egg, Dryo and its egg, Fruit, Leeny, Lepto, and the tamed forms of Diablo, Dryo, Fruit, Leeny and Lepto. A broken or missing renderer on any of those would go unnoticed. The test should cover every modelled creature in that range, wild, tamed and egg forms alike.

The renderer test builds a fixed list of entity types and loops over it. For each one it creates an instance in the client world with `func_200721_a`, looks up the registered factory for the entity's class, and casts the resulting renderer to `LivingRenderer` so that its model can be inspected. The list stops short of several species in the D-to-L range. The neighbouring egg, taming and wild-creature tests are also being widened to reference Diablo, Dryo and Lepto. So the renderer coverage should grow to match, or those species stay untested at the rendering layer.

The simplest fix is to extend the hard-coded list, not to walk the whole entity registry. Walking the registry would also pick up non-living or projectile entities. Those would fail the `LivingRenderer` cast, and the test's name promises creatures only. I keep the list alphabetical and add Diablo and its egg, Dryo and its egg, Fruit, Leeny and Lepto, each alongside its tamed counterpart where one exists. Hadro's tamed type keeps its unclear `TmedHadroEntity` spelling because that is what the type is called.

The test leans on a few assumptions I still need to check. Every new entity must have a renderer registered through `RenderingRegistry`, otherwise the factory lookup fails. Egg entities must also render through a `LivingRenderer`, as the existing egg types already do. The import list in this file needs the new entity classes added. The test should show that each listed type yields a living renderer, and that its model draws every part. A missing registration or an undrawn model part should then fail the test.